The bottom bar's label text size is stored in a constant called bottomBarColor. That is misleading, because it is a font size built with s3.a_2.E(13), not a color. Anyone reading or tuning the bar's styling can mistake it for a color. The name should say what the value is, and the label code should read it plainly.

In the bottom bar composable, each item's label builds an x0_2 text style. It copies MainBottomBar.bottomBarColor into a local labelFontSize and passes that as the size argument. The font weight switches between k3.q_2.I and k3.q_2.H depending on whether the item is selected. The comment next to it already says the size comes from MainBottomBar.labelFontSize, so the comment and the code disagree. The problem is only the name: s3.a_2.E(13) produces a text unit, and nothing about it is a color.

I will rename the constant in MainBottomBar to labelFontSize and reference it directly in the x0_2 constructor. The local alias then adds nothing, so I will drop it rather than keep a second name for the same value. The value stays the same, so the rendered size, weight and colors do not change. Other uses of bottomBarColor elsewhere in the project probably exist and still need a search. A rendering or screenshot test should confirm the labels look identical.